In the line-driven command handler, a line starting with "/" or the word "key" is handled and then also falls into a second, separate chain of checks (summon, type, click, esc and the rest). Each input line should be dispatched to exactly one command handler, so that slash commands and key presses do not trigger any further branch meant for other commands.

The handler splits the trimmed line into words. It first checks for a leading "/" to run a server command, or for "key" to press and release every matching key binding. The "key" branch has no braces. Right after its for loop, a fresh `if (words[0].equals("summon"))` starts an independent if/else chain. So a slash or key line is handled and then tested again against summon, type, click, esc and so on. Any trailing else in that second chain probably fires wrongly for those lines. I'll brace the key branch and turn the summon check into `else if`, so the whole thing becomes one chain. A bare `else if` after the unbraced loop would be fragile, so braces are clearer.

While here, the "type" branch splits the line with a limit of 3 twice, just to check for a third part. If `words` has more than two entries, the limited split also has three parts, so `words.length > 2` is an equivalent guard with one split fewer. A test should check that "/..." and "key ..." lines reach only their own branch, and that "type id" with no text still types an empty string.